On the main page, web resources that sit inside a group are missing from the web grid. Only top-level resources like Mail show up, together with their shortcuts. A group such as Finance should show up as an entry that opens its first web resource, and that resource's shortcuts should follow it. Today users cannot reach grouped resources from the grid at all.

Today the web grid lists top-level resources and their shortcuts, and nothing else. After clearing the search, the adapter count is 2: Mail and its shortcut "Inbox(Mail)". Grouped resources are probably dropped when the list is built, because the builder only looks at direct entries. I want a group to become one grid item that launches its first web resource. That resource's shortcuts should follow right after it, labelled with the group name, as "Close(Finance)" shows. I am not expanding every member of the group into its own tile. The grid stays compact, and a group tile still has a clear target. I still need to check what happens with a group that has no web resource, which probably should be skipped, and with nested groups.

The test should pin the order: Mail at 0, its shortcut at 1, Finance at 2 opening "https://ledger.acme.test:9443/gl", and its shortcut at 3 opening ".../gl/close". The test fixture needs a Finance group added. After search_delete_group clears the search, the count should go from 2 to 4.